In-meeting chat messages carry the sender's user ID and display name, but not a stable identity string for the sender. Callers that receive a message need that identity, for example to match a sender across sessions where the numeric user ID changes. Messages should be able to hold it. Separately, the rich-text style code no longer compiles against the renamed offset methods on the style item.

InMeetingChatMessageImpl holds the sender as senderUserId and senderDisplayName, filled through plain setters. There is no field for a sender identity string, so whatever builds the message from native data has nowhere to put it. I'll add a private senderIdentity String beside senderUserId, with a setSenderIdentity setter in the same style as setSenderUserId. Whether the InMeetingChatMessage interface should also expose a getter, and where the builder gets the value, still needs a look. I'll leave it null when the source has none rather than defaulting it, since an empty string would look like a real identity.

The style apply and remove paths cast the item to RichTextStyleItemImpl and call addTextStyleOffset and removeTextStyleOffset. Those methods are now named addOffset and removeOffset, so I'm updating both call sites. getTextStyleOffsetList is still called the same, so the check that drops an item with no offsets left keeps working. A test should set an identity and read it back. It should also apply a style, remove the same range, and confirm that applying the style again creates a fresh item.